The hydrology book screen renders wrongly: the background is drawn twice each frame, and the second pass lands on top of the book panel, so the page text and page number end up dimmed or hidden. The book text should be clearly readable over a single background.

Right now `render` calls `renderBackground` first, draws the panel, text and "Page n/m" label, and only then calls `super.render`, with a comment saying this lets widgets draw over the book text. As I understand the base `Screen.render` in this version, it also draws the background before the widgets. So the background is painted twice, and the second pass covers everything the book just drew. The fix is to drop the explicit `renderBackground` call and move `super.render` to the top of the method. That one call draws the background and the widgets, and then the book content is drawn above them.

I could keep `super.render` last and override `renderBackground` to do nothing. That is more fragile, because it hides the default dimming for every caller. What I accept is that widgets now sit under the text. That is only a problem if a button overlaps the panel text, so the widget layout probably needs a check. A test should confirm that the background is drawn once per frame and that the text and page number show undimmed.